ContainerInstance reports caught exceptions through an unclear helper, a_2.a, pulled in from a com.google.b package. The goal is to log them with the standard Java stack-trace printing instead, as elsewhere in the project, so the class stops depending on that helper and reads clearly.

ContainerInstance catches two checked exceptions and hands each to a_2.a, imported from com.google.b.a.a.a.a. The first is an UnsupportedEncodingException from URLDecoder.decode, where the method then returns false. The second is a MalformedURLException from new URL(mBuilder.getUrl()), where webUrl stays null and the following null check returns early. That helper's purpose is unclear, and the same call is being replaced across many classes. So here too I swap it for e.printStackTrace(). Every visible call site passes just the exception, so a direct per-site replacement matches the pattern. A shared logging wrapper would add a new type and is out of step with the rest of the sweep.

Control flow must not change. The false return and the webUrl null check after each catch stay as they are. Once both calls are gone, the a_2 import becomes unused and should be deleted. Whether the helper class itself can be removed depends on remaining references elsewhere, which still need a look. A test should pin down that a malformed URL still leads to the early return and that a decode failure still yields false.